When a QUIC connection attempt fails, the per-call stat lists can fall out of step. The request-time list is not padded when it trails the connect-time list, so entries stop lining up by index and reported timings land on the wrong attempt. All the lists should stay aligned.

In QuicEventListener's failed-connect path, the current code appends a connect time and a TLS time, then appends 0 to the request-time list. It pads the response-header list only when that list trails the request-time list by two. Nothing checks the request-time list against the connect-time list. If an earlier attempt recorded a connect but never a request, the request list lags by two once this connect is added. A single 0 then leaves it one short, and every later index is shifted.

The fix is to apply the same padding rule to the request-time list: if connectTimes exceeds requestTimes by exactly two, add an extra 0 first. This mirrors the existing header check, so each list is compared only with the one before it. The added comment says so. The edge case is a lag larger than two, which this check still does not handle. Reworking all the padding is out of scope here. A test should start with a connect time already recorded and no request time, then trigger a failed connect and assert that the connect, request and header lists end up the same size.